When a stock-flow request finishes, the stock flow screen opens with the units, specs and auxiliary unit name of whatever product the detail view holds at that moment. If the view is rebound to another product while the request is in flight, the screen shows the wrong product's data. It should always show data for the product the request was started for.

Right now StockFlowCallback keeps only the ProductDetailView. In onSuccess it calls ProductDetailView.getProduct(productDetailView) three times to fetch unitList, specDetailList and auxiliaryUnitName, and passes them to StockFlowActivity.newIntent. Because those reads happen when the callback fires, a view that has been rebound in the meantime supplies the newer product's units and specs. The existing comment even says so. They then no longer line up with the stored SKU list from the request.

My fix is to build the intent in the constructor, which runs when the request starts, and keep it in a final field. onSuccess then launches that saved intent and still hands the result to onStockFlowResult. The intent is created with the top activity taken at construction time, and ActivityLauncher still resolves the top activity at success time. I probably want to check that using two different activities this way is harmless. I'll update the comment to match. A test should rebind the view to a second product before onSuccess runs and check that the launched intent carries the first product's units, specs and auxiliary unit name.